When several GIFs are favourited, unfavourited or added to history in quick succession, some of those changes disappear from the on-screen lists. The database may hold the right rows, but the visible favourites or history list drops an earlier add or remove, or brings back an item that was just removed. Each change should build on the result of the one before it, so the lists always match what the user did. Separately, the Tenor fetch is meant to be a plain GET request, and its connection setup should not configure it for sending a request body.

Today `updateList` reads `srcList` from the type's `MutableLiveData` on the calling thread. It then hands the real work to `ChatService.executor`. That task writes to the database, copies `srcList`, changes the copy and publishes it with `postValue`. The comment already says the work runs "against srcList as it was at the time of the call". That is the bug. `postValue` delivers to the main thread later. If a second `updateList` for the same type runs before the first post lands, it reads the same old value, builds its copy from that old value, and its post overwrites the first change. The database writes both go through, but the in-memory list loses one of them until the next full load.

To fix this, every edit needs to start from the most recently published list for the type, not from whatever the LiveData held when the call began. `getValue()` can't provide that, because it only changes once the main thread has run the pending post. So I'll keep a parallel `SparseArray` of the last list handed to `postValue` for each type. I'll update it and post through one helper, `publishList`, inside a lock on that array. The executor tasks then take the same lock and copy from `latestList(type, srcList)`. They fall back to `srcList` only if nothing has been published for that type yet. Holding the lock across read, modify and publish stops two tasks from interleaving, even if the executor turns out not to be single-threaded; I haven't checked that yet. Using `setValue` instead isn't an option, because these tasks run off the main thread.

`loadFavouritesList` and `loadHistoryList` also post whole lists straight to the LiveData. They need to go through `publishList` too. Otherwise a reload would leave the tracked list stale and the next edit would bring back old contents. The early-return checks in `updateList` still read `srcList`, and that's fine: they only gate whether an edit is queued, and the lock makes it safe for an edit to build on a newer list. I'll keep the `remove()` and size-trimming logic as it is. Only the base list for the copy changes.

On the network side, the Tenor request calls `setDoOutput(true)` while also setting the method to GET. On Android's `HttpURLConnection` this probably turns the request into a POST, or at least marks it as having a body it never sends. Dropping that call leaves a plain GET with the same headers. Nothing in that function writes to an output stream, so nothing else should depend on it.

A test should queue two adds of different GIFs for the same type back to back, before the main looper runs, and then check that the final list holds both, newest first. It should do the same for an add followed by a remove of that item. It should also check that a reload through `loadFavouritesList` followed by an edit builds on the reloaded contents.